The infinite energy star's addEmc reports how much EMC was left over, not how much it took in. Anything that charges the star through it therefore miscounts, and EMC is created or lost. addEmc should return the amount actually accepted, matching extractEmc.

Right now a star holding nothing returns 0 when given 12,500 EMC. When it already holds 12,500 and is offered 50,000 against a 50,000 cap, it returns 12,500, which is the overflow. extractEmc works the other way and returns what it really moved: asking for 70,000 from a full star gives 50,000. So the two directions of the same item disagree. A caller that follows the usual convention (subtract whatever addEmc returns from its own buffer) probably takes the wrong amount. I'll make addEmc clamp to the space left and return that clamped amount. I won't change callers to expect overflow, because external code follows the accepted-amount convention.

Edge cases: a full star should return 0, and a partial fill should return the cap minus what is stored. Any code inside this mod that reads addEmc's return as leftover still needs a look and has to flip too. The tests should pin down three things. An empty star accepts 12,500 and returns 12,500, and the tooltip then shows 12,500 / 50,000 at 25%. Offering 50,000 on top returns 37,500 and leaves exactly 50,000 stored.